The lineup area's tests cover the pitch, formation and player changes, saving, refusals and the live lineup, but nothing checks the next-games page. The page is reached through the area's third tab, and it should show the coming matchday with its fixtures and let the user step to the following matchday and back. A test is wanted that pins this down, so a regression in loading or paging the next games gets caught. The class and helper descriptions should also say what they really cover.

LineupTest drives the app through AppDriver. Its openPitch helper opens the drawer's lineup area with R.id.tab_match and waits until the formation text is non-empty. The helper's comment says it logs in, but it does not: callers pass in an activity that is already logged in. I fix that comment, and I reword the class description so it lists next season, next games and the bench changes it actually tests. The next-games page inside this area has no test at all.

The new test logs in as anna and opens the pitch. It then selects tab index 2 on R.id.sliding_tabs and gets the page's view through getCurrentTab().getFragment(R.string.nextgames). I take the view from the fragment, not from the whole window, because other pages in the area can hold similar texts. The page loads asynchronously, so each matchday title is awaited through AppDriver.waitFor, and only the team names are asserted right away. Probably the first load is what makes matchday 13 the coming one.

The test waits for the formatted R.string.matchday_title for 13, then checks that the fixture team names SV Hafenkante, TuS Bergdorf and Eintracht Talheim appear. Next it taps R.id.arrow_next and waits for matchday 14, then taps R.id.button_prev and waits for 13 again. That round trip covers both directions of the neighbour navigation. The fixture data in the test server probably needs a look, to confirm the matchday number and the team names. I also need to confirm that both control ids exist in the next-games layout.